The feedback screen builds its background work through an in-house `RxSingle` wrapper instead of RxJava's own `Single`. Other screens are moving to standard RxJava types. This one should follow, so that the async code reads the same everywhere and the app no longer depends on that wrapper.

In `FeedbackFragment`, on Android Q and later, a picked image `uri` is copied through the ContentResolver into a temp file made by `FileUtil.createTempFile`. That work is wrapped in `RxSingle.fromCallable` and the result is added to `compositeDisposable`. `RxSingle` is an unclear local type. The other screens in this sweep (`PostDetailAdapter`, `TrackShareFragment`, `CaptureFragment`) switch their equivalents to `io.reactivex.Single`, `Disposable` and `AndroidSchedulers`. I want this file to match them.

Here it is only the factory call. I swap `RxSingle.fromCallable` for `Single.fromCallable`, import `io.reactivex.Single`, and drop the `unnamed.RxSingle` import. The callable, the rest of the chain and the pre-Q branch stay as they are. I still need to confirm that `compositeDisposable` is RxJava's `CompositeDisposable`, or that its `add` accepts a standard `Disposable`, so the call compiles. A test on Q or later should pick an image and check that the temp-file copy still happens and its result still arrives.